The version check can't be used today: the class has only a private constructor, yet its update check is an instance method, so no caller can reach it. Callers need to run the check against the remote config directly, without holding an instance.

Right now `VersionChecker` is final with a private no-argument constructor. Both `isUpdateAvailable(RemoteConfig)` and its helper `extractVersion(String)` are instance methods, so nothing outside the class can create an object to call them on. The class keeps no state: the check reads the remote config, cuts each side down to its first "x.y.z" group, and compares. So the fix is to make both methods static. The private constructor then fits, because it marks a utility class, the same pattern `PermissionHelper` is moving to. I could instead open the constructor or add a shared instance field, but either would keep an object around that holds nothing.

The private `extractVersion` also has to become static, or the static caller can't use it. The parsing itself stays the same. Call sites elsewhere probably need a look so they call the method on the class. A test should call `isUpdateAvailable` statically with a stubbed `RemoteConfig` and check the trimming, for example that "6.6.2-beta" compares as "6.6.2" and "v7.1.0-rc" as "7.1.0". It should also pin down what happens when the input has no x.y.z group.